The learn pages already check that the trial card appears alongside the four courses, but nothing checks what happens when a user taps it. Tapping the trial card should open that course's own page in the in-app web view, at the course's own address.

The existing test in LearnPagesTest hosts the learn sub-fragment and waits until the list adapter holds five items, the trial card followed by the four courses. That pins down only what is shown. The navigation from the card is unchecked, so a broken click handler or a wrong URL would pass unnoticed. I'm adding a test labelled E9 that hosts PLearnSubFragment for tab "15"/"国画". It waits on "王老师", the card's tag, because the trial card comes from a separate request and may land after the list. It then goes online and clicks tv_course_name.

I assert two things. The resulting activity is ZenvetiaWebActivity, and its "url" extra is the local backend's /h5/course/701 at LocalBackend.PORT. Checking the exact extra, and not only the activity type, catches a card that opens the wrong course. The course id 701 matches what the course detail tests use for the trial. I probably need to confirm the backend fixture serves that URL for the card.